Calling createService or subscribeApi right after AppService is initialised can crash with a NullPointerException, because the HTTP client is still being created on a background I/O thread. Callers should be able to use these methods immediately after init, without racing that setup.

Right now startIoThread spins up a HandlerThread named "IoThread", and httpClient is assigned on that background looper. The method's own doc comment says that createService and subscribeApi, called right after init, may still see httpClient as null. createService dereferences httpClient directly. The transformer in subscribeApi also calls httpClient.getResponseMapper() when it builds the chain. So an early call hits a null field.

I don't want to block init until the looper finishes, or make callers wait on a latch. Instead I'll route both uses through a small lazy getter. If the field is null, it assigns HttpClient.getInstance(). Since that is a singleton accessor, both paths probably end up with the same instance whoever assigns first, so the race seems benign. I should still check that getInstance has no side effects that matter when it runs on the main thread. I'll update the doc comment as well. A test should call createService and subscribeApi immediately after init and check that neither throws.